Date-time fields in serialized payloads, such as version2, base2 and preview2 on document history unfurl details, are currently written as nested polymorphic objects. They should be written as plain epoch-millisecond numbers, so that clients get one compact timestamp format that is consistent across DTOs.

Right now serializeDocumentHistoryUnfurlDetails passes each nullable KotlinXDateTime (version2, base2, preview2) to serializePolymorphic inside putObject. That produces a nested object shaped by whatever the registry emits for the date type, not a simple number. I want putLong with the value's epoch milliseconds, using toEpochMillis from circlet.platform.api, which this file has to import. The null checks stay as they are, so absent fields are still left out rather than written as null. The document and title strings are not affected.

The same pattern shows up in many generated serializers: DbDumpDTO, KMetaMod, Invitation, SavedMessage, ES_App, ProfileAccessRecord and others. I'll change all of them the same way, and I still need to check that the matching deserializers read a long for these fields. A test should round-trip a DocumentHistoryUnfurlDetails with all three dates set and with them null. It should assert numeric millis in the JSON and omitted keys in the null case.